Weather fronts are modelled but invisible in the world. Players cannot see where a front is as it approaches. They need a visual cue for fronts, drawn in-world like the forecast icons and volumetric precipitation, so that incoming weather changes can be anticipated.

The client setup in ExpandedWeather2DynamicsClient registers a series of listeners on NeoForge.EVENT_BUS. These include several onRenderLevelStage hooks for VolumetricPrecipitationRenderer and ForecastIconRenderer, and screen and HUD hooks for the Xaero overlay. Nothing among them draws fronts. The renderer class for fronts lives in com.draberel.client alongside the others, so the missing piece here is wiring it up. I import FrontRenderer and add FrontRenderer::onRenderLevelStage right after the forecast icon listener, following the same static-method-reference pattern. I don't add a separate event subscriber class, because that would break the convention this file already uses.

The handler probably needs to filter on the render stage, as the other level-stage renderers presumably do. I still need to check that it does, so it doesn't draw on every stage. A test should confirm fronts render once per frame, and that nothing is drawn on the client when no front data exists.